On XIV, a consistency group can mirror to more than one box, as in a Metro Mirror - Global Mirror session over three boxes. Callers of the mirror query result cannot reliably get the group's mirrors. A high-availability query's single mirror never appears in the mirror list, and some drivers cannot tell "no mirrors found" from an empty list. Mirror-status callers need one consistent view of the result.

Today XIVQueryMirrorResult keeps a single mirror and a mirror list side by side. The list starts as an empty array, so a query that found nothing looks the same as one that returned an empty list. A high-availability (hyperswap) query fills only the single mirror, so getMirrorList never contains it. Callers that walk the list, for example to pick the group's mirror to the secondary box when a group mirrors to several boxes, would miss the hyperswap mirror. The drivers check the list for null before reading its first mirror.

I'll leave the list null by default and have getMirrorList wrap a set single mirror as a one-element array when no list was set. That keeps the null meaning "none found" and avoids adding a separate accessor for each query kind. The stale-event handling in XIVRemoteCopyDriver moves to the shared primary group mirror status lookup. Other getMirrorList callers still need a look to confirm they handle null rather than assuming an array. Tests should cover: null when neither field is set, the single mirror as the list's only element, and an explicit list winning over the single mirror.